The UI lambda classes implement the project's opaque V3 interfaces (f_2, e_2, a_2, c_2) and expose methods named f and h. They should implement Kotlin's standard function interfaces so the code reads plainly and interoperates with Kotlin callers and composable APIs.

CardContentLambda currently implements V3.f_2 and overrides f(Object, Object, Object). It casts the arguments to a column scope, the composer, and an int flags value. The V3 names say nothing about what they are. V3.f_2 is clearly a three-argument function type, in the same way that e_2 takes two arguments, a_2 takes none and c_2 takes one. So I'm switching to kotlin.jvm.functions.Function3 and renaming the override to invoke. The body stays as it is. I'm not adding a local alias interface, because the standard types are what Compose and kotlin callers expect, and a new interface would only keep the indirection in place.

This has to happen across the codebase together. Every class that implements f_2 needs the same treatment: SwipeDismissContentLambda, SwipeBoxLambda, ScaffoldContent, ContextActionLambda, TextFieldDecoration, DialogButtonLabel and GameCardLambdas. Call sites like ((V3.e_2) x).h(...) become Function2.invoke, and fields typed V3.a_2 or V3.c_2 become Function0 or Function1. GameCardLambdas implements both arities, so it ends up with two invoke overloads, which is fine because their arity differs. Any leftover cast to V3 would fail at runtime, so a test should render these cards and dialogs and check that the content draws.